The edit-profile and edit-contact dialog fragments are cluttered with needless `EditProfileDetailsDialogFragment.this.` and `EditContactDetailsDialogFragment.this.` qualifiers on calls like `cancel()`, `save()`, `getJobSeekerProfile()` and on the ButterKnife inject target. These make the code noisy and harder to read. The calls should use the plain, unqualified form, and behaviour must not change.

Right now the fragment qualifies its own members with the outer-class `this` in several places. In `onCreateDialog` it passes `EditProfileDetailsDialogFragment.this` to `ButterKnife.inject`, although that call sits directly in the fragment method, where plain `this` is the fragment. Inside the anonymous negative-button `DialogInterface.OnClickListener`, the Save button's `View.OnClickListener` and the `Runnable` handed to `runOnUiThread`, it calls `cancel()`, `save()` and `getJobSeekerProfile()` through the qualified outer `this`. For the injection, plain `this` is simply correct. For the anonymous classes, the short calls still resolve to the fragment's methods, as long as none of those interfaces or `Object` declares a member with the same name. `DialogInterface` has a `cancel()`, but the anonymous class implements `OnClickListener`, not `DialogInterface`. I should still confirm that no name is shadowed before dropping each qualifier.

`EditContactDetailsDialogFragment` repeats the same pattern at the same call sites, so I'll clean it the same way to keep the two consistent. Other sibling fragments probably need the same check. Nothing functional changes: Save still dismisses only when `save()` returns true, and a null profile still leaves the fields empty. No new test is needed beyond the existing ones still passing. A compile plus a manual check that Cancel and Save behave the same is enough.